The intent extra key "REACT_BUNDLE", which carries the screen name and view type to React Native activities, is written as a raw string literal at every launch site and every read site. A typo in any one copy would silently break page launch. All the places that launch React Native activities and read their parameters should use one shared definition of this key.

Right now RNHotRankActivity builds a Bundle with "screen" and "type" and puts it on the intent under the literal "REACT_BUNDLE". RNSearchActivity, RnCircleActivity and the DYRnActivityHelper launchers do the same. DYReactActivity and DYReactDelegate read the extra back with getBundleExtra("REACT_BUNDLE"). The delegate dereferences the bundle without a null check, so a misspelled key on either side would show up as a NullPointerException. DYReactActivity checks for null in the spots I'm touching, so there a misspelling would mean load timing and the pop notification to JS quietly don't happen. Nothing in the code ties the writers to the readers.

I'll add a constant, EXTRA_REACT_BUNDLE, to DYReactConstants in the common package. Every put and get will go through it, including all five helper methods and both RnCircleActivity launch paths. The string value stays the same, so intents from callers I haven't touched still resolve. I'll leave the inner "screen" and "type" keys alone for now. A test should check that each launcher's intent carries a bundle that DYReactActivity finds under the constant, holding the expected screen name.